The fragment field that holds the cloud-product banner is named as if it controlled the player, which misleads anyone reading the playback code now being reorganised. It should carry a name that says it controls a view, with the banner behaving exactly as before.

Today the runnable checks fragment.playerController for null and that the fragment still has an activity. If both hold, it stores the result of CloudInfoHelper.createBanner, built for the rl_video_top container, in that field and calls showBanner. The null check limits the banner to one creation, and a detached fragment gets none. So the field holds a banner view controller, not anything that drives playback. The name now really misleads, because the player logic is probably moving into a separate presenter class with its own idea of a controller.

I am renaming the field to viewController rather than adding a second field, so the once-only guard keeps working off a single reference. The fragment's declaration and every other place that reads or clears the field probably need the same rename, so I still need to search for them. The logic does not change. A test should confirm that the banner is created and shown once, and that it is skipped when there is no activity.